Music and sound effects don't reach the 16-bit output at sensible levels. The stream player treats 256 as full volume, but the synthesizer hands its voices' volumes in on a much finer scale. Samples stored as 8-bit byte values are mixed as if they were already 16-bit, so they come out far too quiet.

The wanted outcome is that songs and effects both reach the output audible and unclipped. The sound preferences (0–255, 256 full) must keep working unchanged for effects, ambient sounds and their fades. A centred sound should play at full volume on each side.

Today a BlockChunk treats volume 256 as unity and pan as 0 to 16384 with 8192 the centre. In stereo the mixer scales by s * volume * (16384 - pan) >> 21 for the left channel and s * volume * pan >> 21 for the right. In mono it uses s * volume >> 8. The sample value s is interpolated straight from the sample's data, whatever form that data is in. create() passes the caller's volume through as is. currentValue and setCurrent read and write the raw volume, so an owner stepping its own fade works on that same 256 scale.

There are two mismatches. First, MidiSynthesizer.computeVoiceVolume produces voice volumes where 16384 means full. Those values land in a mixer that expects 256, which probably overshoots by a factor of 64 and clips the songs. Second, a sample made in the 8-bit form, marked by its last flag (the one SoundEffect and the sfx8bit command set), holds byte values. The output takes 16-bit values, so those samples play roughly 8 bits too quiet.

I want 16384 to be unity inside the chunk, matching the synthesizer and the pan range. In stereo the product then needs a shift of 27, not 21. At the centre this gives s * 16384 * 8192 >> 27, which is s, so each side carries full volume there. Mono becomes s * volume >> 14. It must be done in long arithmetic, because a 16-bit s times 16384 times a pan up to 16384 overflows an int once the 8-bit samples are shifted up. For 8-bit samples I shift the interpolated value left by 8 once per sample, with the bit count worked out before the loop. Shifting at mix time leaves the stored bytes alone and costs one shift per sample. Rescaling inside the synthesizer would instead throw away its finer volume steps.

The effect and ambient callers still speak the preferences' scale, and I would rather not touch all of them. So create(sample, ratePercent, volume) raises the volume by 6 bits, which turns 256 into exactly 16384. It also seeds startValue and targetValue with the unshifted volume, so an owner-driven fade starts from the right place. currentValue returns the volume shifted down by 6. setCurrent shifts its argument up and sets targetVolume from the resulting internal volume, so the owner's stepping stays on the 0–255 scale. The low 6 bits are lost on the way back, but anything set through setCurrent has none, so that is harmless.

Some things still need checking. createAlt keeps its old handling of volume. Every caller of fadeTo, and anything else that reads getVolume directly, now sees the internal scale. The class comment has to describe the new scale, the 8-bit rule and the two ways volumes arrive.

A test should play a song and a sound effect together through the sound task without a device and look at the peaks per channel. It needs the test patch file to accept a pan. The song's patch goes hard left and the effect stays centred, so the right channel holds the effect alone. The test should assert that the output is non-zero, that both channels are clearly audible at 16-bit levels, and that neither channel reaches clipping.